When an admin deletes the last education entry on a student's education list, that entry stays on screen, even though the server now returns no entries. Every successful reload should show exactly what the server returns, including an empty list, so the screen never shows deleted data.

Right now the success handler in the education-list activity parses the response into datalist. It only touches the shown rows when datalist is non-null and non-empty: then it clears list, adds the new rows and calls adapter.notifyDataSetChanged(). An empty or null body skips all of that, so the old rows stay put. After deleting the only entry, the list reloads and gets "[]", and the deleted college name is still displayed. The awards list has the same guard, so I'm fixing it the same way there.

The fix is to clear list on every successful response and add datalist only when it isn't null. I'll keep the in-place clear and refill, because the adapter holds this same list instance, and I'll call notifyDataSetChanged unconditionally. Swapping in a new list object wouldn't reach the adapter. The error branch stays as it is. The test should load one entry, delete it through the swipe menu and confirm, and then assert three things: the delete request carried its id, the list was fetched twice, and the name no longer appears.